The code fails to compile because it uses Kotlin internal types directly. In the Bottle class, the search-token list is declared as kotlin.collections.builders.ListBuilder, which is an internal class and is not visible from Java. The code should build against only public Kotlin APIs, and the search tokens it produces must not change.

In Bottle, the result of CollectionsKt.createListBuilder() is held in a local typed as kotlin.collections.builders.ListBuilder, which requires an import of that class. That type is an implementation detail. The public signature of createListBuilder returns a MutableList, which Java sees as java.util.List. The only calls made on it are add and later build, so declaring the local as java.util.List loses nothing, and the import can go.

I could cast to some other concrete list type, but that would tie the code to the internal class again. The plain interface is the correct contract.

The same problem appears elsewhere. WidgetDataSource has two builder locals typed the same way. It also uses a ranges.IntRange constructor with a step argument and reads an odd field V on an iterator. Those need the public kotlin.ranges.IntRange(1, 5) and the hasNext() call. WineScreenContent2 has the same IntRange issue. Other call sites probably need a search for leftover references to builders or ranges.

A test should pin the token list: textSearch comes first. Then each release token appears bare and once per prefix, so with 2 prefixes and 3 tokens a release adds 9 entries.